The device-home group view still fills each group tab with the old group channel fragment. Each tab should show the newer device group content screen from the home package, keyed by the same group id, so that grouped devices are presented consistently.

Today `createGroupFragment(group: DHGroup)` builds each tab's page by calling `GroupChannelFragment.newInstance(group.groupId)`. It then checks whether the view's parent is a `StickyNavLayout` and wires things up from there. The wanted content now lives in `DeviceGroupContentFragment` under `com.lc.lib.p_home`. The smallest correct move is to swap the factory call and the import. `newInstance` is still called with `groupId`, and the `StickyNavLayout` handling after it is left as it is. I am not wrapping or subclassing the old fragment, because that would keep two implementations alive.

Other work on the home package probably goes with this, such as the new `TouchInterceptor` for `MyRecyclerView`. I still need to check that the new fragment accepts the same group id type. I also need to check that it provides whatever the sticky-nav wiring expects, such as a scrollable inner view. A test should confirm that each tab gets the new fragment with the matching group id and that sticky scrolling still works.